Each journey test file signs in and taps list rows in its own way. The popup tests use their own sign-in and row-tap helpers, while other areas use menu-specific sign-in variants and a late "what's new" workaround. We want one shared sign-in that reliably lands on a usable main menu, and one shared row tap by position, used by every test. That way a fix to sign-in or tapping reaches all areas at once.

PopupJobsTest signs in with signInToPopups and opens the first popup with tapPopupRow. Other suites have their own versions of the same steps: signInToMenu, mainMenu, a position-less tapRow, and closeLateWhatsNew in the receiving helpers. The shared signIn already waits for the main menu or the help overlay, backs out of a late "what's new", and checks that the main menu is on top. So the per-area wrappers probably only duplicate or patch around it. I am moving tapRow(listId, position) and startStubServer out of the receiving helpers and into the common file next to signIn. I am also adding a one-second wait at the end of signIn, because the menu ignores taps in its first second. That covers the reason the wrappers existed, without keeping them.

In this file I import signIn and tapRow from com.melnelix.bless, replace the three signInToPopups calls, and call tapRow(R.id.recyclerView, 0) for the first row. I also split signIn into signInUntilReturn, which takes launch extras, so push-tap tests can stop at the redirect. The popup-local helpers should then be deleted, after I check that nothing else uses them. These tests still confirm that tapping the popups FAB after signIn opens PopupTabActivity, and that row 0 opens "Spring Fair" in PopupDetailsActivity.